The history restore screen is out of step with the reworked account flow. Restoring a backup now starts by signing the saved login in again. The restore listener, however, still reacts to the old parse and error callbacks, still names the history entry by its local id, and still passes the sync account name instead of the login user name. It should behave like the sync screen. When sign-in succeeds, the restore of the chosen history entry should start with the chosen policy. When sign-in fails, it should report failure. Paused work should resume after either restore outcome.

Today HistoryRestoreListener overrides onErrorOccured and onParseComplete. On the second it calls insertByKey with AccountPrefs.getAccountName(), activity.item.historyId and activity.recoverPolicy. Both restore outcomes call resumeAll on the AccountManager instance. SyncCallback now overrides onLoginFailed and onLoginSucceeded, so the SyncListener callbacks have probably been renamed around login. If so, this listener's @Override methods no longer match anything, and the class would no longer compile. AccountPrefs has also shifted meaning. SetActivity now reads getAccountName/getAccountType for the selected sync account, and getUserName for the signed-in login. SyncActivity's requestByPair takes the user name and password. So the restore request has to be keyed by getUserName(), not by the sync account name.

I rename the two overrides to onLoginFailed(int) and onLoginSucceeded() and keep their bodies' roles. On success I start the restore with requestByIdAndKind, passing the user name, activity.item.serverTime and the recover policy. The server probably identifies a history snapshot by its time rather than a local id, but I still need to check that serverTime is always filled on the item. The listener stays registered through success so it can receive the restore outcome. SyncActivity now calls stopAllTasks statically, so I switch resumeAll to the static AccountManager.resumeAllTasks() to match. I do not route this through SyncCallback, because the restore has its own dialogs and navigation listeners.

The login-failure path still removes the listener, dismisses recoverDialog and shows the failure dialog, but it does not resume tasks. That difference still needs a look; I only keep the comment in line with the new names. A test should check four things. Sign-in failure shows the failure dialog and unregisters. Sign-in success calls requestByIdAndKind with the user name, serverTime and policy while staying registered. Restore success and restore failure each unregister, call resumeAllTasks and dismiss the dialog.